The follow request status on other-followers and Facebook-friend records is a plain string. Any value can be stored or compared, and a typo in a caller goes unnoticed. It should be a typed value limited to the known states: no request sent, sent and waiting, or ignored. The value should still be persisted as readable text in the existing column, so stored rows keep their meaning.

Today OtherFollowers.request_status is a String. OtherFollowersDao binds it to column 3 with bindString in both bind methods and reads it back with cursor.getString in readEntity. The same setup exists in UsersFbFriends and UsersFbFriendsDao at column 4. I want an enum for the three states, none, pending and ignored, and I'll put it beside UserVisibility in othermodels. The entity fields, the getter and setter types, and both DAOs switch to it.

For storage I'll write the constant's name() and read it back with RequestStatusType.valueOf. That keeps the column as TEXT, and the stored strings match the current values as long as they are spelled exactly "none", "pending" and "ignored". That's why the constants are lowercase. UsersFbFriendsDao goes through UserVisibilityConverter for visibility, so I could add a similar converter. But a direct name/valueOf mapping is enough when the names line up with the stored text. The catch is that valueOf throws on any unknown or differently cased string, so rows written under the old String field with other values would crash readEntity. I probably need to check which values existing rows and the server actually use. Null handling stays as it is: a null column gives a null field, and nothing is bound for a null value. Every caller that assigns or compares request_status as a string also has to be updated. A test should round-trip each constant through insert and read, round-trip null, and pin down what happens with an unexpected stored string.